The hub inscan activity calls ButterKnife and the support action bar through short, unclear method names (`a`, `s`, `u`) instead of the libraries' documented API. This makes the screen hard to read and probably breaks the build against current ButterKnife and AppCompat. It should use the standard calls, keeping the same view binding and Up-button behaviour.

In `onCreate`, `ElsaLinActivity` calls `ButterKnife.a(this)` right after `setContentView`. It then calls `setupActionBar`, which calls `s(true)` and `u(true)` on the `ActionBar` when it is non-null. The intent is clear from context: bind views, then show the Up arrow and home icon. But these names are not the public methods of either library. I'll use `ButterKnife.bind(this)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. These match what the sibling activities are switching to. I'm not adding a shared base helper, because every activity keeps its own small setup method.

Ordering stays the same: binding still follows `setContentView`, as the comment requires, and the null check on the action bar stays. In the sibling activities, the `@BindView` fields are being given view ids. This class's bound fields probably need a look too, since binding without ids does nothing useful. A test should launch the activity and check that `mToolbar` is non-null and is the support action bar. It should also check that the Up affordance is shown.